Every caller that reads a config entry through V1Config.value has to cast the result by hand to Integer, Double or Boolean, and sometimes cast the key as well. This is noisy and easy to get wrong. Reading a setting should return the right type with no casts at call sites.

Right now SuperShenronEntity.maxLifetime multiplies 20 by an explicit (Integer) cast of V1Config.value(V1Config.SUPER_WISH_TIMEOUT). The same pattern shows up in the raid, terrain, ecology and policy code. There, Doubles and Booleans are cast too, and some calls also cast the key to a raw ForgeConfigSpec.ConfigValue. The casts exist because value probably returns Object or works on raw keys. A mismatched cast would only fail at runtime with a ClassCastException.

I'll make V1Config.value generic over the typed ConfigValue so the result type comes from the key. I also want the keys declared with their real element types. With that in place, each caller just drops its cast, and the ForgeConfigSpec import in the terrain file goes away. Auto-unboxing still makes expressions like "20 * value" and the Double arithmetic compile the same as before. A null result would still throw NullPointerException on unboxing, just as the cast did. The other call sites across the project still need a look so no raw cast is left behind. A test should check that maxLifetime still returns 20 times the configured timeout.